The second-level information list misbehaves in several ways. Returning from the detail screen reloads whatever page was last reached instead of starting fresh. A refresh that comes back empty leaves old rows on screen. The "no more data" toast never appears. A failed load-more skips a page on the next try. The list should always reflect the server's data and give the right feedback.

Right now onResume calls getInfoList with whatever page and requestType are current. After someone pages down and opens a detail, coming back requests that later page, possibly still in load-more mode, so the list shows a tail or appends duplicates. I'll reset requestType to 1 and page to 1 before requesting, so every resume is a clean refresh. In the success path, a status-1 response with an empty list skips showList. That is fine for load-more, but on a refresh the stale rows stay. So I'll call showList when the list is non-empty or when requestType is 1. In the non-success branch, showList runs before the requestType == 2 check. Per the existing comment, showList resets requestType to 1, so the toast condition is never true. Moving the check ahead of showList fixes that without touching showList itself.

The error callback finishes both refresh and load-more but leaves the counters alone. Load-more probably increments page before requesting, so after a failed load-more the next attempt would skip a page. When requestType is 2, I'll decrement page and set requestType back to 1. I still need to confirm where page is incremented. Tests should cover several cases. Resume after paging should request page 1. An empty refresh should clear the rows, while an empty load-more should keep them. A non-success load-more should show "没有更多数据". A failed load-more followed by a retry should request the same page.